The photo-editing screen and the libraries it leans on are hard to read and maintain because most of their calls go through one-letter classes and methods. Examples are the picture helpers in org.cyvirix.lib.b, the cache writer in org.cyvirix.lib.e, the colour-pick listener, and InstaTextView's a(), c(), d() and g(). Nobody can tell from a call what it does. Please give these descriptive names and put the classes in packages that match their purpose, so the editing screen and its tests read clearly. Nothing the user sees or the app saves should change.

SquareEditActivity does its real work through names that say nothing. It calls org.cyvirix.lib.b.f.a(sourceBitmap, w, h) to get a scaled square copy for the blur and mosaic backgrounds. It calls org.cyvirix.lib.b.f.a(this, uri) to decode a picked image, org.cyvirix.lib.b.a_2.a(...) to load the picture off the main thread, and org.cyvirix.lib.e.a_2.a(key, bitmap) to write the share image into the cache. On the text view it calls d() to open the label editor, g() in onKeyDown to close it, and c() to render the text stickers over the result. b() and c() on the activity itself show and hide the processing dialog. The activity also implements an interface called org.cyvirix.lib.widget.b.a_2. Because of these names, readers need comments to follow what is going on, and the onKeyDown comment literally has to explain what instaTextView.g() means.

The fix is a straight rename. Each class gets a name that says what it does and moves to a package that matches its role. The async loader belongs with the bitmap code it already uses, so its import of OnBitmapLoadedListener becomes unnecessary. The cache writer sits next to BitmapCache in org.cyvirix.lib.cache. The colour listener goes under widget.colorpick. I am not adding wrapper methods or leaving the old names as deprecated aliases. Aliases would keep both vocabularies alive, and the one-letter names are exactly what I want gone. The activity already shows the cost of wrappers: prepareFilter() and applyFilterResult() exist only to forward to b() and c(). Once the dialog methods have real names, those wrappers add nothing, so I drop them and call showProcessDialog() and dismissProcessDialog() directly. I still need to search the project for callers of the two wrappers, which are probably in the filter callbacks, and point them at the renamed methods.

Behaviour must not move at all. The 400 and 200 fallback sizes, the mosaic size arithmetic and the Flurry event names stay as they are. The cache key "square_share_img" stays too, because ShareActivity reads it back. I leave the com.flurry.android.f.a calls untouched, since that is an outside API and not ours to rename. In PictureUtil, the three-argument decode with a maximum side already exists, and I am giving the two-argument picker decode the same name. The two overloads differ in arity, so that is fine, but I should make sure nothing else in that class ends up ambiguous.

The sharpest edge case is overriding. InstaTextView.a() is a factory that subclasses may override to supply their own ListLabelView, and ISInstaTextView probably extends InstaTextView. If I rename the base method to createListLabelView() and miss an override, the compiler will not complain: the subclass method simply stops being called and the default label view appears. Every override has to be renamed together with the base method, ideally with @Override so a mismatch fails to compile. The same applies to whatever methods the activity implements from the colour-select interface, and to ShowTextStickerView's field a and setter a(canvas), which become stickerCanvas and setStickerCanvas.

Beyond this file, the other callers have to change with it. InstaTextView uses the sticker-view field internally. LabelEditorTest drives the text editor through the old names. ShareTest and BitmapCacheTest call the cache writer. Now that BitmapCacheTest shares a package with the writer, it can use the short name. Any other activities that use the bitmap helpers or the colour-pick widget need the same treatment.

The existing tests are the right guard, and their assertions should stay exactly as they are, with only the call names updated. LabelEditorTest pins several things. Opening the editor makes it visible, and OK hides it. The result render is null before any label exists and 400 wide afterwards. Closing the editor returns true when it was open and false the second time. BitmapCacheTest pins that the writer creates the file, that the file reads back with the same width and a matching pixel colour, and that a null bitmap writes nothing.